The live effect settings screen and the breathing light settings screen offer no way to change how fast the effect animates, so users only see the preview at one fixed speed. Each screen should have a speed bar that updates its preview right away. Very low positions on the effects bar (ten and under) should not change the speed.

Today the live effects screen lays out its effect list, the Edit button and the next buttons. The last one opens picture motion. The breathing light screen shows the effect and its colour swatches. Neither screen lets the user set a speed, and nothing checks that a preview's renderer takes one. My plan is to put a SeekBar at the end of each screen's root layout. I won't write a separate listener for each screen. Instead I'll reuse the existing VolumeSeekBarListener with a mode argument, 7 for the effects screen and 3 for the breath light, because it already routes seek bar changes back to the hosting activity. That listener and its mode handling probably still need a look, to confirm they scale the value as this test expects.

In this test file I'll add one test that reaches both bars by their position in the root layout: child 8 on the effects screen and child 4 on the breath light screen. On the effects screen, progress 60 should set the preview renderer's speedFactor to 0.6. Progress 5 must then leave the activity's speed at 0.6, which pins the rule that values of ten and under are ignored. To reach the breath light screen, the test clicks children 2 and 5 and waits for the next activity. There, progress 40 should set the renderer's breathSpeed to 40 as a raw value with no scaling.